The product list fragment uses a field called `visible` and a method called `loadIfVisible`. Neither has anything to do with whether the fragment is visible. They track whether any listed product has status 0. Rename them so the names match what they gate, and update the comments to match.

Right now `ProductListRefreshAction` clears `fragment.visible` before calling `showProducts`. `ProductListAdapter` sets it back to true while binding any row whose status is 0. `loadIfVisible` then calls `autoRefresh` only when that flag and `dataLoaded` are both true. Two callers use it: `onResume` and `RefreshOnEvent`. So the flag really means "an open product is on the list". Anyone reading `visible` would assume it means fragment visibility and might wire it to lifecycle callbacks by mistake.

I'll rename the field to `hasOpenProduct` and the method to `refreshIfHasOpenProduct`, and fix the javadoc in the fragment, the adapter, the refresh action and `RefreshOnEvent`. I'm renaming rather than adding a separate field so there is still only one flag and the behaviour stays identical. Every reference has to change together, and other classes in the package may also touch the field, so I need to search for any remaining uses. A test should check two things. First, after a refresh with no status-0 rows, a refresh event does nothing. Second, with at least one such row and `dataLoaded` true, it triggers `autoRefresh`.